When building the list of referencing validations fails in the read-only session, the rule keeps returning the stale empty result on every later call and never tries again. A failure should leave nothing cached, so the next call rebuilds the list from the constraint metadata.

Right now the method assigns `referencingValidations` from `executable.doAsReadOnlyInCurrentSessionIfAvailable(...)`, and the comment says a failed build leaves the field holding an empty list. Later calls then return that empty list without retrying. So one transient failure while reading constraint metadata probably disables referential-integrity checks on delete for as long as the rule instance lives. The lazy check at the top presumably treats `null` as "not built yet". I still need to confirm that it checks `null` and not emptiness.

I'll wrap the call in try/finally with a `built` flag and set the field back to `null` when the call does not finish. That way the exception still propagates unchanged, and I don't have to catch and rethrow a particular type. I'll update the comment to match. A test should make the executable throw on the first call and succeed on the second. It should then check that the second call returns the real list and not a cached empty one.